Nothing covers the school course player's lesson tabs or the per-lesson study-condition screen end to end, so a regression in how they report work would go unnoticed. The wanted test follows a signed-up student of a school. She hands in a lesson's practice from the 作业 tab, writes a note, posts a discussion question and sees the lesson's materials. 本课学习情况 must then show the practice as done, along with the course's exam, chapter test and the new note. These screens are what students and teachers use to judge progress.

SchoolJobsTest extends JobsTest and already walks numbered rows of the school flow, such as row 37 for logging in and binding to a school from the Home tab. Its helpers include loggedInAs, openOldSchool, click, next, tab, texts, run, choose and finished. Nothing yet goes past opening a lesson, so I am adding row 38 as a new test that enters the player through 去看课, the course 高一物理·力学基础, its 目录 tab and the lesson 重力与弹力.

The 作业 step has to show that state flows back. Before submitting, the tab lists 重力与弹力 课后练习 with 未做. I open it and answer the two questions with choose, picking C and B. I press tvSubmit and confirm the dialog with 确认. After the exam activity finishes back to the player, the same tab should say 已做. Checking both labels pins down the change and not just the final screen.

The note tab's add button appears to be a floating ImageView with no id I can rely on. Rather than guessing an id, I walk the shown page and take the first visible, clickable ImageView. I use CourseJobsTest.shownPage for the current page, which probably means its visibility needs a look. This is fragile if another clickable image sits earlier in the page, so I keep the search scoped to the shown page and not the whole window. In the editor I fill etNote, save with tvRightBtn, wait, and expect the note text back in the player.

The discussion send button does not react to performClick, probably because it listens to touches. So I dispatch a real ACTION_DOWN and then ACTION_UP through MotionEvent and answer the confirmation with 是. I then expect the question among the player's texts. The 资料 tab only needs to list the two seeded files, 力学公式汇总.pdf and 受力分析练习.docx. Those names depend on fixture data that still needs checking.

Back on 课时, 本课学习情况 opens the condition screen. Its 作业 tab should reflect the earlier submission as 已做. That is the point of running both halves in one test, since a separate test would start from fresh state. 考试 should show 物理第一次月考 with 0% and 未考试, 测验 should show 第一章 力 章节测验, and 笔记 should show the new note with its chapter tag "# 第一章 力  1.1 重力与弹力 #". The tag has two spaces after 力, and I have to match them exactly.

The waits are one second after navigation, two seconds after network-like saves, and shorter ones for dialogs, following the existing tests' rhythm. The fake backend or fixtures probably need the lesson's practice, exam, test and materials seeded. They also need to accept the submitted answers, note and discussion post. That lives in other files and has to be in place for this test to pass.